Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text from an activity or a parent view. Another opens a date field's picker, sets a date and confirms it. The copies are starting to drift in signature and in their comments. Every test should share one version from the common driver base class instead.

The abstract AppDriver base already holds shared test plumbing such as click, idle, waitFor and the snackbar lookup. Despite that, TransferRejoinTest, RecruitEnrolmentTest, StaffReportsTest, LeadVisitAdvanceFeedbackTest, FieldworkTest, ClientsTest and UniformTest each define a private static text helper. Their parameter types differ: Activity, View, MainActivity and Employeedetails_act. TransferRejoinTest and RecruitEnrolmentTest also each carry an identical pickDate. That helper clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a month counted from 0, presses BUTTON_POSITIVE, then idles.

I'll move these into AppDriver as protected static methods. There will be one text overload taking Activity and one taking View, plus pickDate, and the base class gains the DatePickerDialog, DialogInterface and ShadowDialog imports. The narrower overloads for MainActivity and Employeedetails_act can go, because those calls resolve to the Activity overload. Calls that pass a row or parent view go to the View overload. After deleting the local copies, each test class needs its now-unused imports removed: TextView, DatePickerDialog, DialogInterface and ShadowDialog wherever they are no longer referenced. FieldworkTest has a separate helper that reads text through view(main, id). That one stays as it is, since it does a different lookup. No behaviour changes, so the check is that the existing suites compile and pass unchanged.